Photo picking in the leave-message form, and in the avatar screen, has to survive Android recreating the activity while the gallery or camera is open. On low-memory devices the system often kills and rebuilds the screen before the result comes back. When that happens the picked or taken photo must still be compressed, shown and uploaded. Separately, if only the camera permission is granted, take-photo must first ask for write permission, because the photo file is created in public storage. Today the tests check neither case.

Right now formWithPhoto opens the LeaveMessageActivity, clicks the image view, picks a dialog button and then delivers the result to that same activity instance. That only covers the easy path, where the form stays alive. If the form keeps the pending photo path or request state only in memory, a recreated form gets the result with nothing to match it against, and the photo is silently lost. To make the test catch that, I'll start a fresh LeaveMessageActivity with the opened intent after the picker or camera is launched. The result then goes to that fresh instance, and I read the image view and its placeholder drawable from it. The real fix probably keeps the state in saved instance state or in some other way that outlives the instance, and that code still needs a look.

I'm not bringing this up through Robolectric's recreate(). Starting a new activity is enough to stand for a system rebuild, and it matches how AccountTest will do the same for UserInfoActivity. The wait stays the same: the new drawable has to differ from the placeholder, and img_trl has to equal the upload path.

For the permission case, cameraPhotoIsCompressedAndShortTextIsNotSent first calls the shared assertCameraWaitsForWrite helper on a plain LeaveMessageActivity. It runs before formWithPhoto calls grantAll, so only CAMERA is granted at that point. The helper checks that the only started intent is the permission request, and that it asks for exactly WRITE_EXTERNAL_STORAGE, with no camera intent sneaking out first. Because it runs on a separate activity, it shouldn't disturb the rest of the test, although the intents it starts are drained by the helper itself.